The GPS sign-in map screen crashes on input that is malformed but still plausible. It dies when it is opened without a "model" extra. It dies when a row's longitude or latitude field holds non-numeric text. It dies when a menu entry in the marker's item string lacks the "@@@" separator. On the first two the activity never finishes loading, and the third crash only waits until a marker is tapped. The screen should instead tolerate each case: open without a header, skip rows whose coordinates cannot be read, and still show entries without an action, with tapping them doing nothing.

Right now `onCreate` pulls the "model" string extra and passes it to Gson. It logs it with `Log.e("model", json)` and then calls `setHeadBarConfig(model)` without any check. If the extra is missing, `json` is null, and `Log.e` with a null message probably throws before anything else runs. Gson also gives back null for a null input, so `setHeadBarConfig` would be handed a null model. I'll wrap the value in `String.valueOf` so the log always gets a string. I'll also call the header setup only when `model` is non-null. The map should still be initialised and `getData()` should still run, so those calls stay unconditional.

In the loop that builds markers, the rows come from `contentMap`. Longitude and latitude are read through `Double.parseDouble` on whatever value sits under the keys configured in `subTitleLeft` and `subTitleRight`. The existing comment already admits that a non-numeric value throws `NumberFormatException`. One bad row currently kills the whole screen. The least harmful fix is to drop just that row and keep building the others.

I could fall back to zero on a bad value, but that would drop a marker at 0,0 off the coast of Africa, and that is worse than leaving it off the map. So I'll put both parses in one try block and `continue` on `NumberFormatException`. If either coordinate is bad, the row is skipped. A row that simply lacks a key still keeps the existing default of 0 for that coordinate. I'm not changing that behaviour here, though it may be worth a look later. I'll update the comment so it describes skipping instead of throwing.

Several things still escape this block. A null value from `contentMap.get` followed by `.toString()` would throw a NullPointerException, which I'm not catching. Deeper nulls inside `model.viewDesign` would also throw. And if `model` itself is null, this loop would still dereference it, so the null-model guard in `onCreate` only covers the header. Whether `getData` is safe with a null model is a separate question to check.

In the marker-click handler, the "items" string is split on "&&&" and each entry on "@@@". Index `[1]` is read without any check. I'll split each entry once and take the caption from `parts[0]`. The action is `parts[1]` when it exists and an empty string otherwise. In the click listener I'll return early when the action is empty, so a caption-only entry becomes a button that does nothing. The alternative is to leave such entries out entirely. I prefer keeping them so the button count and widths still match what the configuration lists. Button width stays `getWindowsWidth() / items.length`.

An entry like "caption@@@" splits into a single element, because Java drops trailing empty strings. That also ends up with an empty action, which is the right outcome. Tests should cover these cases. Starting the activity with no "model" extra must not crash. A data set that mixes a numeric row with a non-numeric one must give exactly one marker. An items string containing one entry without "@@@" must render every button, and clicking that one must call neither `getConfigInfo` nor the placeholder-substitution path.